The payment order dialog cannot be dismissed: pressing back or tapping outside it does nothing, so the user is stuck on the order until they use one of its buttons. Dismissing it should close the dialog and return to the screen underneath, with the order still reachable later from the recharge history.

In ComposeLayoutOps, the order dialog calls AndroidAlertDialog_androidKt.AlertDialog with null as its first argument. That argument is the dismiss request handler, so a back press or an outside tap has nothing to run and the dialog stays open. The confirm content (RechargeConfirmContent), the status content (RechargeStatusContent) and the PaymentOrderScreen body are all fine. Only the dismiss path is missing.

Rather than write a new callback, I will pass one of the existing ViewModelAction wrappers, ViewModelAction(viewModel, 5), as the dismiss handler. That keeps dismissal going through the view model like the other dialog actions. I still need to check that action 5 is the one that clears the created order or closes the dialog state, and that it does not cancel the order on the server. The history test should then find the order and open it. A test should create an order, call dismiss, and assert that "订单状态" no longer appears on screen.